The state-view helpers size their loading and empty overlays with bare -1 literals, so a reader has to know that -1 means "fill the parent". The code should state that intent by name. Layout behaviour must not change.

In SimpleStateView the constructor inflates the loading and empty layouts. It adds each one to the root RelativeLayout with new RelativeLayout.LayoutParams(-1, -1). In Android's layout params, -1 is the value of MATCH_PARENT, so both overlays fill the root. The code works, but the magic number hides that intent. The same pattern appears in PageStateView for all four of its state views, and in ListStateView, so I want one consistent fix across these helpers.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant inherits from ViewGroup.LayoutParams and has the same value, so the behaviour is identical. I'd rather use the named constant than a local alias, because it reads clearly and needs no new import in this file. ListStateView also calls setVisibility with 0 and 8, and I'll switch those to View.VISIBLE and View.GONE. That means adding an import of android.view.View there. SimpleStateView may have similar literals below the constructor, and those still need a look. A test would only need to confirm the overlays still measure to the full root size.